The dmo payment screen decides whether to open the payment page through its special web view setup by matching a payment provider domain fixed in its own code. The main payment screen already reads that domain from configuration. The dmo flow should follow the same configured domain, so that both payment paths agree and tests can point it at a local server.

Today `DmoPaymentActivity.initiateWebView` checks `loadUrl.contains(PAYMENT_DOMAIN)` against a private constant, "multisafepay.com". Only when that matches does it call `setupAndLoadUrl` with `Util.getWebViewLoadUrl(loadUrl)`. `MyBpostPaymentActivity` has its own `PAYMENT_DOMAIN`. That one is a computed property: it takes the `payment.domain` system property when set, and otherwise `payment.domain` from the bundled api.properties, with an empty string as the default. The two screens can therefore disagree. A test that sets the property to a local server's domain never reaches the dmo setup branch. I could copy the lookup into the dmo screen, but that gives two sources of truth again. Instead I make `MyBpostPaymentActivity.PAYMENT_DOMAIN` public, use it here, and drop the local constant.

One edge case needs a look. If neither source sets the domain, the value is "", and `contains("")` is always true, so every URL would take the setup branch. I should check that api.properties actually ships `payment.domain`. A journey test should open the dmo module, go through the cart, pick BANCONTACT, and assert that the payment web view loaded a URL ending in the pending contract's id.